On devices older than API 28 there is no ImageDecoder, and a cat photo picked in settings is decoded at a fixed half size with no further scaling. The saved photo's dimensions then depend on how big the source image was, and they differ from what newer devices save. The same picked image should be saved at the same size on every Android version.

In FotoGatto's save-from-Uri path, API 28 and above go through ImageDecoder and are scaled down to glolato. The fallback branch opens the stream and calls BitmapFactory.decodeStream with inSampleSize fixed at 2. That halves every image whatever its size: a large photo can still come out well over glolato, and a small one gets shrunk needlessly. I'll make the fallback follow the same rule as the ImageDecoder path. It first reads only the bounds with inJustDecodeBounds, then doubles the sample size while the longer side divided by twice that size is still at least glolato. It reopens the stream for the real decode and finishes with createScaledBitmap when the longer side still exceeds glolato. A power-of-two inSampleSize alone can't hit an exact target, which is why both steps are needed. If a stream can't be opened, the outcome should stay null, so the existing comment about leaving the current photo unchanged still holds.

The existing settings test already checks that the modern path saves a 512 by 341 photo. I'll extend it to remove the photo, force Build.VERSION.SDK_INT to 27 through ReflectionHelpers, and call salvadauri on the same file. It should assert success and the same 512 by 341 result. SDK_INT has to be restored in a finally block so the other tests aren't affected.